The stream start code looks up the notification service with a hard-coded "notification" string rather than the framework's named constant. That makes the intent harder to read and easy to mistype. The lookup should name the service explicitly, with the behaviour unchanged.

In StreamStartObserver, once the stream starts, the code builds a notification with the ticker "Stream in progress". It then calls streamActivity.getSystemService with the literal "notification". The result is cast to NotificationManager only if the instanceof check passes. Otherwise the notification is skipped and the service start still goes ahead. The literal works, because Context.NOTIFICATION_SERVICE holds that same value. But a bare string hides which service is meant, and a typo would only show up at runtime as a silently skipped notification.

I'll pass Context.NOTIFICATION_SERVICE and add the android.content.Context import. Behaviour stays exactly the same, so the null and type guard remains as it is. This matches the same cleanup elsewhere, such as swapping the bare 0 in StartStreamObserver's Toast call for Toast.LENGTH_SHORT. Probably other string-based getSystemService calls in the project deserve a look too. No new test is needed beyond confirming that the notification still posts when a stream starts.